The view model factories in this module implement and hold dependencies through two interfaces with unclear names, e_2 and a_2, imported from packages e30 and j40. Anyone reading ProfilePreviewViewModelFactory or its siblings cannot tell from the code that these are a Dagger factory and a javax.inject provider. That makes the wiring hard to review and easy to get wrong, and the factories' own comments already warn that argument order is the only thing holding it together. The factories should be written against the standard Dagger Factory and javax.inject Provider types, with their behavior and wiring left exactly as they are.

Right now ProfilePreviewViewModelFactory implements e_2<ProfilePreviewViewModel>. Each of its sixteen fields is typed a_2 of some dependency, and both the constructor and the static create() take sixteen a_2 parameters. The class comment says fourteen of them go to the view model's constructor and the last two are injected afterwards. The constructor comment says the parameter order is the wiring contract, that create() forwards in exactly that order, and that this order differs from the order in which the fields are declared.

The problem is readability. The names e_2 and a_2 say nothing about what the types are, although the shape of the code makes it clear: a factory parameterized on the produced type, plus lazy per-dependency holders. Those are Dagger's Factory and javax.inject's Provider. ProfileViewModelFactory, ChatViewModelFactory and InviteAttendeesViewModelFactory have the same pattern, and ChatViewModelFactory also refers to a coroutine scope through an unclear kotlinx.coroutines name that should become CoroutineScope.

I considered keeping the unclear interfaces and adding comments or aliases. That would leave two parallel vocabularies for the same concepts, and Java has no type aliases anyway. Switching the imports to dagger.internal.Factory and javax.inject.Provider and rewriting the type names is the smallest honest fix. The generics and every name stay the same, so field names, parameter names and the order of arguments passed from create() to the constructor are untouched. That matters because several providers share a type. In ProfileViewModelFactory there are two FetchProfileGroupsUseCase providers, and in ChatViewModelFactory there are two CoroutineDispatcher providers. Reordering either pair would still compile but would cross-wire the values, so I keep every argument list in the same order. In this file the constructor and create() parameter lists must stay in the same sequence they have now.

This is only a type rename, but it depends on the rest of the project agreeing that e_2 and a_2 really are Factory and Provider. The Factory interface expected by whatever calls these factories, presumably the component or other generated wiring, needs a look. So does anything that passes a_2 instances into create(). If a_2 has a method name other than get(), the body of this factory's get() also needs checking, because I intend it to call Provider.get(). The other factories named above get the same import and type changes, and any remaining users of e30.e_2 and j40.a_2 elsewhere should be found and migrated consistently, or the build will mix the two.

The edge cases are the order-sensitive ones. The last two providers feed member injection, not the constructor, and they must still reach InviteActionViewModelInjector in the same order. Misleading names such as analyticsProvider in ProfileViewModelFactory, which supplies ClearWelnoVelDataStoreUseCase, stay as they are, since renaming fields is a separate change and the comments already point readers to the type.

A test should build ProfilePreviewViewModelFactory through create() using distinct Provider instances for each of the sixteen slots. It should call get() and check that each dependency lands in the matching constructor or injected member, especially the two that are set after construction. A similar test for ProfileViewModelFactory should pin the two same-typed FetchProfileGroupsUseCase providers to their correct slots, and the one for ChatViewModelFactory should do the same for the io and default dispatchers.